Move the plugin off deprecated Eclipse utility classes. The asset property section still uses the JFace `Assert` helper, and the drop and transfer code still uses the navigator-package `LocalSelectionTransfer`. Both are deprecated, which causes warnings and risks breakage on newer platforms. Behaviour should stay the same.

In `setInput`, `AssetPropertySection` calls `org.eclipse.jface.util.Assert.isTrue` to check that the selection is an `IStructuredSelection`. For an `EObject` input it calls `isNotNull` on the repository connection that `getRepositoryConnection` returns, because the asset fields read its name. The JFace `Assert` is deprecated. `org.eclipse.core.runtime.Assert` provides `isTrue` and `isNotNull` with the same meaning, so swapping the fully qualified name is enough. The failure behaviour of both checks should be confirmed to match, probably an assertion failure raised as a runtime exception.

The same cleanup applies to the drop adapter and the file-system data source support. They import `LocalSelectionTransfer` from `org.eclipse.ui.views.navigator`, and the JFace util class replaces it. The manifest probably needs a look to make sure `org.eclipse.core.runtime` and JFace are available. A test should check that a non-structured selection and an `EObject` with no repository connection both still fail the assertion.